The GUI tests for result windows are brittle and repetitive. When one test fails while a dialog is open, that dialog stays up and breaks the tests that run after it. Each test class also has its own copies of the helpers that wait for a dialog, drive the file chooser and answer option panes. Setting up a section and filling in the contour dialog are spelled out inline again and again. I want result-window tests that clean up after themselves and use shared helpers, so that a failure stays in its own test and new tests are easy to write.

Right now ResultWindowTest has its own private waitDialog helper. It polls Gui.frames for a showing dialog of the given type for up to 30 seconds and then returns the first one that is showing. The save helper drives the folder chooser by poking at Gui.dialogs().get(0) with a fiddly expression that falls back to the frame when no dialog is up, and it does the same for the overwrite JOptionPane. run() sets up the section by hand: it picks the type, the depth, both corners of the display area, and then applyies the selection to the map. SectionTest repeats that same block in every test. Nothing closes dialogs when a test ends, so an assertion that fails while a contour or save dialog is up leaves it modal on screen for the next test.

Gui is gaining general helpers for this. Gui.showing waits for a showing window of a type, which does the same job as waitDialog and accepts any Window, so I can delete waitDialog and call it instead. Gui.inDialog finds a component type inside any showing dialog. That works better than always taking the first dialog, because the chooser or option pane may not be the first entry in the list. Gui.closeDialogs answers every open option pane with CLOSED_OPTION and hides every dialog. In this class I add an @After tearDown that calls it, the same way SectionTest and the new InputsTest do. The section setup moves behind Sections.section(w, type, depth, x1, y1, x2, y2), so run() becomes one call that still picks 30.0 for horizontal and 60.0 otherwise, with the same corners 137.0/36.0 and 137.5/36.3.

For choosing a file and answering a pane, InputsTest now has package-level static helpers choose(File) and answer(Object), both built on Gui.inDialog. I call those from save() instead of keeping a second copy. One test class depending on another is a bit odd, and moving both helpers into Gui would be cleaner. Still, they live in the same package, and this keeps the file-dialog logic in one place, so I'll accept it. answer returns the pane's message. save() ignores it, which is fine.

The contour dialog sequence in contourSettingsDialogChangesTheSettingInUse becomes a package-level static contour(f, start, step). It presses the settings button, sets field 0 to start, field 2 to step and field 3 to 3.0, presses OK, and waits up to 10 seconds for the dialog to close. I leave it non-private, probably so that other tests can set contours the same way. The Cancel and Default paths in that test keep their inline steps and only switch to Gui.showing for d2 and d3. The 3D test switches too. Gui.showing(Dialog.class) returns the first showing Dialog, just as before, and the title assertion still checks that it is the ThreeDimDispDialog.

There are edge cases. Gui.showing ends in findFirst().get(), so if the dialog closes between the wait and the lookup it throws instead of raising AssertionError. That still fails the test, which is acceptable. closeDialogs sets the pane value before it hides the dialog, so a modal showOptionDialog returns CLOSED_OPTION and the code waiting on it carries on instead of hanging. The Dialog and JFileChooser imports in this file may end up unused, or still needed for the 3D check, so I'll tidy the imports.

The tests should still pin down the same behaviour. After contour(f, 6.0, 0.1), start is 6.0 and end is 9.0. Cancel leaves start at 6.0. Default refills the dialog with 5.0. The overwrite answers still decide what gets saved. The 3D dialog disables the map checkbox. A failure in one test should no longer leave a dialog that blocks the others.